When a claim has more than one posted movement, the payment-letter document for one movement lists debit/credit notes from other movements too. For example, for CP0002 movement 0001 it also shows CP0002-0002. Each movement's document should reference only the notes raised for that movement.

findDrCrDetailsForClaimNumber accepts both claimNo and mvmtNo, but only source and claimNo go into the parameter map for the Claims.findDrCrDetailsForClaimNumber query. mvmtNo is silently ignored. Every debit/credit note for the claim comes back, so a second movement's note leaks into the first movement's letter. The fix is to put mvmtNo into the map. The SQL mapping for that statement probably also needs a look and an update, so that it filters on the referenced number built as claim number, "-", movement number, and only when mvmtNo is present. I'll also update the Javadoc to describe this per-movement scope.

I need to check the other callers of this method and confirm they pass a real movement number, because a null mvmtNo would probably match nothing. The compliance test should post a second payment movement 0002 on CP0002. It should then check that the CLMPAYL document for movement 0001 still contains DRCR_NO=CP0002-0001 and does not contain CP0002-0002.